The lambda dispatcher, along with several view models and the main activity, routes its null-parameter checks, equality checks, uninitialized-property errors and view-model scope lookups through helpers on ComposeUtils, and in some classes through unclearly named helpers on d_2. Nothing about these wrappers tells a reader what they do, and the same checks are spelled in several different ways across the code. These call sites should use the standard Kotlin intrinsics and the lifecycle library's view-model scope directly. Runtime behaviour must not change, so that each check still throws for the same input and with the same parameter name.

In the dispatcher, every branch that takes a non-null argument first calls ComposeUtils.checkParam with the argument and a name such as "it", "key", "mode" or "$this$buildDefaultVideoContentValues". The branches that do this include the DownloadSettings copy transforms, the key filter, the ContentValues builder, the pager-mode event and the map formatter. The alignment walk calls ComposeUtils.checkNotNull on the coordinator and ComposeUtils.areEqual to decide when it has reached the owner's coordinator. Kind 20 launches HomeLaunchTask in ComposeUtils.scopeOf(homeViewModel). Each of these is a thin indirection over a well-known primitive, and the naming is not even consistent. Here it is checkParam, MainViewModel uses checkNotNullParameter, and the download view models use d_2.W, d_2.z and d_2.b1.

The real problem is readability. A reader has to open ComposeUtils to confirm that checkParam and checkNotNullParameter do the same thing, and that scopeOf and viewModelScope both return the view model's coroutine scope. The clearest fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and ViewModelKt.getViewModelScope directly, adding the kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt imports. In MainActivity, the uninitialized launcher branch moves to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays.

I could instead rename the ComposeUtils helpers so they share one vocabulary. That would still leave a wrapper layer to trace through. I also need to check that these helpers really delegate to the intrinsics, or that they throw the same exception types with the same parameter names. The message names must not change: "it", "key", "mode", "$this$buildDefaultVideoContentValues" and "activityResultLauncher" all stay as they are. I am not touching ComposeUtils.launch itself, nor d_2.u1 in the download list view model. Those keep their argument shape (null, 0, block, 3), and only the scope argument changes. Rewriting launch is a separate job, and its defaults mask probably matters.

The alignment loop is the delicate edge case. The comment says checkNotNull throws when the wrappedBy chain ends before reaching the owner's coordinator, which keeps the loop from spinning on null. Intrinsics.checkNotNull(Object) throws NullPointerException on null, and I need to confirm the old helper did not do something milder. The equality test must keep null-tolerant semantics too. Intrinsics.areEqual handles null on either side, so the loop condition behaves the same. In the DownloadSettings transforms the check still comes before copy, and kind 26 still falls to the default branch with mask 8190. In the pager branch, the out-of-range index still throws from PagerModes.entries.get before any check or event.

The same replacement has to go through MainActivity, MainViewModel, DownloadListViewModel, NewDownloadInfoViewModel and whatever other classes still call the old helpers. The order of the checks matters in the constructors. MainViewModel checks every dependency before assigning any field and launches only afterwards, and that order must be kept. Once no callers remain, the ComposeUtils wrappers may be dead. I will look for other users before deciding whether to delete them, but not as part of this step.

Tests should pin down that a null argument to several dispatcher kinds throws NullPointerException with the parameter name in the message. They should check that the alignment walk throws rather than loops when the chain ends early, and still adds lines for every coordinator before the owner's. They should confirm that kind 20 launches HomeLaunchTask on the view model's own scope and that the task is cancelled when the view model is cleared. A constructor test for MainViewModel should confirm that a null dependency throws before any field is set.